The view-binding classes for our activities do not use a single binding helper. Some import `binding.ViewFinder` and `binding.DebouncingClickListener`. Others use `binding.BindingUtils`. At least one uses oddly named `d.c_2` and `d.b_2` classes with methods like `f`, `e` and `b`. The code is hard to read and maintain, and each variant has to be kept working separately. We want every `_ViewBinding` class, including the one for `SwitchAccountActivity`, to bind views and clicks through ButterKnife's own internal helpers. View lookup, casting, error descriptions and debounced clicks should behave the same as they do now.

Today `SwitchAccountActivity_ViewBinding` resolves its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches click handlers as anonymous `DebouncingClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so it is half in the ButterKnife world and half on a local `binding` package. The sibling binding classes follow the same pattern with their own private helpers: `BindingUtils` in one, and in another a pair of classes called `c_2` and `b_2` whose purpose is unclear from their names.

The need is consolidation. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the code already depends on ButterKnife for `Unbinder`. The method names in `ViewFinder` already match `Utils` one for one: `findRequiredView`, `findRequiredViewAsType` and `castView`. The abstract method on the listener is `doClick` in both. So this file needs two import changes, the class name swapped at every call site, and the listener type renamed. The resource ids, the description strings and the order of lookups stay exactly as they are.

I could instead make `ViewFinder` a thin wrapper around `Utils`, or leave it in place and point the other files at it. Either choice keeps a project-local layer that adds nothing, and the `Unbinder` import shows the library is already on the classpath. Calling the library directly removes that layer, and it is the form ButterKnife's own generated bindings use, so future bindings will look familiar.

I have to keep a few details intact. The single `findRequiredView` call that serves both `tv_title_right` and its `manageOrCancel` click keeps its combined description, so a missing view still names both bindings. `castView` must receive the view already fetched, not do a second lookup. The code reassigns the `source` parameter to the back view near the end. Every lookup that needs the root must stay above that line, and I am not reordering anything. The `titleRightView`, `loginOtherAccountView` and `backView` fields must still be assigned, because unbind probably clears their listeners. That part of the file still needs a look to make sure it has no other reference to the old listener type or to `ViewFinder`.

Other files must change as well. `AddClassActivity_ViewBinding` moves from `c_2.f` and `c_2.e` to `findRequiredViewAsType` and `findRequiredView`, and from `c_2.c` to `castView`. Its listener moves from `b_2` with method `b` to `DebouncingOnClickListener` with method `doClick`. `ShouldCollectActivity_ViewBinding` moves off `BindingUtils`. `SelectMultipleActivity_ViewBinding` moves off `ViewFinder` and needs a comment updated to the new listener name. Once nothing references the old helpers, the `binding` package and the `d` classes can probably be deleted, but I will search the project first. I also need to confirm that the ButterKnife version on the classpath exposes `doClick` as the abstract method.

A test should bind `SwitchAccountActivity` against its real layout. It should assert that every field is non-null and of the expected type. It should then perform clicks on the title-right, other-account and back views and check that `manageOrCancel`, `otherAccount` and `back` are each called once. Two rapid clicks should produce only one call. A layout that lacks a required id should still fail at bind time with a message that includes the description string.